Tidy the ad-config loading code that picks a platform group by weighted random choice. Right now it holds each group's segmentation string in a throwaway local before parsing it. It also casts the chosen group's levels to a list type they probably already have. This noise makes the selection logic harder to read. Behaviour must stay exactly the same: same weights, same selection, same slot configs.

AdConfigLoader reads three platform groups from the response data: csjFc, ylhFc and csjGromore. It copies each group's segmentation string into s1, s2 and s3 and only then parses them into i1, i2 and i3. Those string locals are used nowhere else, so I can parse group1.segmentation and the others inline. This changes nothing at runtime. Integer.parseInt still throws on a bad or null value, just as before, and the weights stay relative, not percentages, which the existing comment already explains. Later, selectedGroup.levels is cast to a List of AdLevelConfig before it is assigned to slotConfigs. That cast looks redundant, but I need to check that levels is declared with that generic type. If it is a raw type, removing the cast would cause an unchecked-assignment warning or a compile error.

This is part of a wider cleanup across the project. Other classes are dropping temporary variables and fully qualified names in the same way. There is no logic change to test, so the check is that the project still compiles. An existing test of the weighted selection and slot building, if there is one, should pass without changes.